Boolean flags across the codebase are passed as explicit `Boolean.valueOf(true)` or `Boolean.valueOf(false)` rather than plain literals. Examples are `Source.insertSource` and `Topic.insertTopic` here, and `DAOG2.loadServerData` elsewhere. This is noisy and hard to read. Call sites should pass plain `true`/`false` with no change in behaviour.

In `OptionDialogAdapter`'s option handler, the source branch calls `Source.insertSource(context, news.getSource(), Boolean.valueOf(false))`. Case 2 calls `Topic.insertTopic` the same way. Each call sits in a try with an empty catch. The explicit boxing adds nothing. If the parameter is a `Boolean`, autoboxing of the literal `false` goes through `Boolean.valueOf` anyway. If it is a primitive `boolean`, the explicit wrapper is just unboxed again. Either way the value passed is identical, so swapping in the literal is purely cosmetic.

I'm applying the same replacement project-wide rather than only here. The pattern repeats in the `DAOG2` thread classes, `pop_addComment`, `CityActivity`, `MyPostsActivity` and others. Mixing both styles would be worse than either. The one thing worth a look is overload resolution. If any of these methods had both `boolean` and `Boolean` overloads, a literal could pick a different one, so I should confirm each target has a single signature. There's no new behaviour to test. A compile check and the existing flows (hide source/topic, data loads) staying the same is enough.